The heart-rate statistics count "days in a row" by how records sit next to each other in the fetched list, not by their dates. Two measured days with a gap between them can show as a streak. The streak should count only calendar days that follow one another.

Right now, each time a record matches, the presenter saves its list index j in temp. It resets contentDay unless j is exactly one after the previous match. So continualDay follows list order and list gaps, not whether the days are adjacent. Switching temp to the outer day index i ties the check to day slots, which is probably what i walks over. I also can't keep `temp != 0` as the "no previous match" guard, because the first day slot can be index 0. Since daysCount has just been incremented at that point, `daysCount > 1` says exactly whether an earlier match exists. I don't need to compare dates by rounding, as the other presenters do with getDateTime, because the slot index already stands for the day.

The other presenters need the same switch from list position to real days, so every period tab agrees. A test should check each of the week, month and year tabs. Days measured should be 2 when both records fall in that period. Days in a row should be 2 only when the two days are consecutive, and otherwise 1.